The style data nodes in the styles package, StyleDictionaries and its siblings such as EditorData, build their field bindings on helpers that sit in a vendored shared-engine package. That package provides the Func0 getter interface and TypeHelper.of for type tokens. Other nodes in the same tree, such as the new FontSet and ResourceListNode, use the project's own internal delegate and reflection types. StyleDictionaries should register its EngineDict and ResourceDict bindings the same way, so the styles package has one consistent binding mechanism and no longer depends on the vendored engine helpers.

StyleDictionaries registers two FieldBinding entries in its constructor. Each entry has an anonymous getter (Func0<Object>), a TypedDelegate setter that casts to EditorData or FontSet, a type token, and the field name, "EngineDict" or "ResourceDict". Right now Func0 comes from the vendored StringHelper.Functions, and the token comes from the fully qualified vendored TypeHelper.of. Sibling classes are moving to the internal delegates2.Functions.Func0 and to reflection.AttributeType.fromClass. This file should match them, so that FieldBinding gets the same kind of token everywhere.

The fix is narrow. I swap the Func0 import for the internal one, import AttributeType, and replace each TypeHelper.of(X.class) with AttributeType.fromClass(X.class). Importing AttributeType is neater than repeating the fully qualified name inline. FontSet happens to use the long form, but either works. I keep the getters, setters, casts and names exactly as they are. The existing comment warns that swapping the two values makes the setters' casts throw ClassCastException, so the EditorData/EngineDict and FontSet/ResourceDict pairing must not move. I am assuming FieldBinding already has a constructor that takes a getter, a setter, a token and a name in the new types. That needs a check, along with whether the internal Func0 has the same invoke() signature.

A test should build a StyleDictionaries and read and write both fields through its field list. It should confirm the values land in getEngineDict and getResourceDict. It should also confirm the registered type tokens resolve to EditorData and FontSet, and that a round-trip deserialization still fills both dictionaries.